In the monitor view, when a short drag on the picture is followed quickly by a steep drag down-right, the second pan can be cut off. The short drag's delayed stop fires and halts the new downward pan while the finger is still held. A held drag should keep panning until the finger lifts, and a regression test should cover this sequence.

The picture surface turns drags into PTZ commands. The test reads DeviceWorld's lastPtz, where slot 2 carries the command and slot 3 reads as a stop flag. The case I want to cover starts with a short up-right drag from (100,100) to (200,50) that is released right away. That release probably schedules a delayed stop. A new down-right drag then starts from (100,100) and moves to (130,190). It is steep, so it should map to command 0, which is down. If the stop from the first gesture is still pending, it can fire while the second drag is held and stop the camera. Whatever gesture-handling code schedules that stop still needs a look, so a new gesture cancels or ignores a stop left from an earlier one.

The test pins down the outcome. After idling the main looper for two seconds with the finger still down, lastPtz[2] must be 0, meaning down, and lastPtz[3] must be 0, meaning not stopped. Idling past the delay is the point of the test: it makes any stale stop run before the assertions. The first gesture uses two moves, which probably makes it count as a real pan and not a tap.